The layout classes spell the same things in different ways. Some override the view-building method as `a` and others as `createView`. The UI context and linear layout types have unclear names, and the style helpers appear as `applyHeading1Style`, `f.m.a.a.C` and similar. The layouts should use one consistent, readable set of names across the app, so the UI code is easier to read and maintain.

This holder overrides `createView` and takes the UI context as `m.a.a.f_2`. It imports `m.a.a.r_2` for its linear layout and styles its title with `ViewHelpersKt.applyHeading1Style`. Sibling layouts do the same things under other names. Some override `a`, some call `f.m.a.a.*` helpers directly, and some use `apply`/`get`-prefixed helper names. Each layout picked its own spelling, so readers have to map several names onto one concept.

The cleanest fix is one vocabulary used by every layout. That means `AnkoContext` for the context parameter, `_LinearLayout` and `_FrameLayout` for the container types, and short style helper names such as `heading1Style`, `bodyStyle` and `attrDrawable`. I could alias the old names instead, but that would keep two spellings alive. So the base class, the helper file and every layout have to change together.

In this file the body still casts to `r_2` after the import changes, so that reference probably still needs resolving. A build across all layouts should confirm the rename left no stale references. A simple inflation test should check that each layout still renders, and that the title still gets its heading style.